The alarm tests fail depending on when they run and how the app is wired. The snooze check can fail if the sensor loop takes long. The settings rescheduling test always uses "Monday, Friday", so it never covers an alarm set for today's weekday. The tests also rely on the view pager's internal fragment tag, on the new alarm getting id 1, and on the settings screen being started from the main activity itself. I want these tests to give the same result on any day, at any hour and on any machine, while still checking the same behaviour.

The alarm tests check real scheduling, but several assertions rest on things the behaviour does not promise. In the snooze test I read `now` before the four accelerometer events, then assert that `triggerAtTime - now` is at most ten minutes. The snooze is scheduled from the moment it happens, which is after `now`. So if the loop takes any real time, the difference can go past ten minutes and the upper bound fails. That is a timing flake, not a bug. Reading `System.currentTimeMillis()` after the loop bounds it correctly. The trigger can only be ten minutes or less from a later instant, and the lower bound of nine minutes minus a second still leaves room for the work in between.

The settings test always repeats on "Monday, Friday". That exercises nothing tied to the current day, and it misses the interesting case where the repeat day is today and the time of day decides whether the alarm fires today or next week. I would rather use today's weekday. I take it from `days_values`, indexed by `(Calendar.DAY_OF_WEEK + 7) % 7`. That mapping assumes the array starts at the entry matching that arithmetic, so I still need to look at the array order before relying on it. I reuse the same string for the later reschedule at 21:40 and for the summary check, so all three expectations agree. This pairs with the fix in AlarmRinging. There, the math-solved snooze adds its minutes to the calendar before reading the weekday, so a snooze that crosses midnight uses the next day's name instead of today's.

Finding the alarms page through `findFragmentByTag("android:switcher:" + R.id.pager + ":2")` ties the test to how the pager adapter names its fragments. The button and the list are both reachable with `main.findViewById`, which is simpler. The settings test also no longer needs the `fragment` extra. I believe the alarms page is still inflated by the pager, but that needs confirming. For the same reason I take the started intent from `shadowOf(app())` rather than from the main activity. The item click may start the config screen through another context, and reading from the application is robust either way. The `assertEquals(1, id)` goes too. The id comes from the database, and the test only needs the id it actually got to read and write prefs.

Two tests repeat the same steps: idle, find `alarms_list`, measure, and lay it out at 480 by 800 so the rows exist. I move those into one helper. The repeated `AlarmHelper.nextAlarmTime(app(), ...).getTimeInMillis()` calls become a short `next(time, days)` helper. Both are private to the test class, and the `Alarms` import can go. Because the expected values still come from `nextAlarmTime` itself, these tests check that the screens reschedule when time or days change. They do not check the date arithmetic on its own, and that stays true.

For edge cases, the tolerance of 1000 ms on trigger times stays. Today's weekday at 09:05 gives a different next date before and after that time, but the test compares against `nextAlarmTime` computed at nearly the same moment, so either branch passes. The one danger is a run that crosses 09:05, or midnight, between the scheduling and the check. That window is about a second and I accept it.

The tests should pin down three things. First, turning on a new alarm schedules exactly one alarm at its next time. Second, changing the time, the repeat days or both reschedules a single alarm. Third, the repeat summary shows the chosen day, and a snooze lands between nine minutes minus a second and ten minutes after the moment it is taken.